The view binding classes, including the one for BrowseEarnActivity, look up their views through a helper, a_2.a from package b.a. Its name says nothing about what it does, and it sits outside ButterKnife, which already supplies these bindings. They should use ButterKnife's own lookup for required views, so each binding is readable and behaves the same across the app.

Right now the BrowseEarnActivity_ViewBinding constructor fills toolbarBack, toolbarTitle, toolbar and listView by calling a_2.a with the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. The class comment already says every id must exist in the layout, which is the required-view contract. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. What a_2.a does inside is unclear. I'd rather depend on the library's documented helper than keep a private copy whose behaviour I have to guess. Rewriting the lookups by hand with findViewById and casts would lose the field-name error message, so I'm not doing that.

The same swap is needed in every other _ViewBinding class: MessageListActivity, ContactsActivity, ChallengeRecordActivity, AdminManageAppealListActivity, TaskListActivity and others. Mismatched ids like emptyLayout → R.id.empty_ll must be carried over unchanged. After that, I still need to check whether anything else references b.a.a_2. A test should bind each activity against its real layout and confirm the fields get the right types, with MyListView for listView in BrowseEarnActivity and MessageListActivity and ListView in AdminManageAppealListActivity. It should also confirm that a layout missing one of the ids fails with a message naming the field.